The reason-entry dialog's text watcher uses meaningless parameter names (i, i1, i2, charSequence) for its two no-op callbacks, which makes the code harder to read and hides what the arguments mean. Rename them to match Android's documented TextWatcher names, with no change in behaviour.

The moderation reason dialog attaches a TextWatcher to its input. Only afterTextChanged does real work: it enables the Done button when the text is not blank. The other two callbacks are empty, but their parameters carry placeholder names that say nothing about what they hold. They also don't show that the two callbacks use different signatures. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count.

I'll rename them to the platform's own names, s, start, count, after and s, start, before, count, so anyone who later fills in these bodies reads the right meaning straight away. Kotlin matches overrides by type, not name, so nothing about dispatch changes. The bodies stay empty, and the 1024-char filter and enabling logic are untouched. No test is needed beyond the existing behaviour still holding: a blank reason keeps Done disabled.